The week-task screens pass bare numeric request codes such as 10004, 10003, 10000 and 10001 to startActivityForResult and then compare against the same literals in onActivityResult. These should be replaced with shared, named request codes. That makes each code's purpose readable, and a sender and its result handler cannot quietly drift apart.

In WeekTaskFragment1, clicking a task opens WeekTaskDetailActivity with startActivityForResult(intent, 10004). onActivityResult checks requestCode == 10004 and calls queryTaskList() when the result is RESULT_OK. WeekTaskFragment does the same thing with the same 10004. The detail and finish-task activities use 10003, 10000 and 10001 the same way. Nothing ties a sending literal to the literal its handler checks, so someone editing one side could miss the other.

I'll take the codes from a shared RequestCode class in the constant package and import it. This fragment uses VIEW_WEEK_TASK_DETAIL for both the launch and the check. I'm not adding a private constant per class, because both week-task fragments launch the same detail screen and should share one name. The value has to stay 10004, or any other code still keyed to that number would stop matching; I still need to check that. The fragments, WeekTaskDetailActivity and FinishWeekTaskActivity all switch together. A test should open the detail from this fragment, return RESULT_OK, and confirm the task list is queried again.